The piece renderer for the grid collage still reads cell geometry through accessor names the cell no longer offers. Its hit test, offscreen layer bounds and coverage check should keep working against the cell's current edge and float-rectangle accessors. Touch selection, masking and the "photo fills its cell" check must behave exactly as before.

PieceRenderer touches its cell in three places. containsPoint tests a float touch point against the cell's rectangle. draw opens a saveLayer over the cell's left, top, right and bottom, so the DST_IN mask cannot erase earlier pieces. isInside returns false if the photo's bounding RectF starts right of or below the cell's left or top edge, or ends left of or above its right or bottom edge, so it is true only when the photo fully covers the cell. containsPoint uses getRect, and draw and isInside use getLeft/getTop/getRight/getBottom. The cell type, probably the PuzzleCell that PuzzleView also uses, now exposes left(), top(), right(), bottom() and getRectF(), so I switch to those. I will look at the other callers to make sure no old names remain.

This is a rename only. The comparisons in isInside, the saveLayer flags and the restoreToCount pairing stay as they are. For containsPoint I want the float rectangle, because x and y are floats, and an integer rectangle would round edges that a float point test should see exactly. Tests should check containsPoint at cell edges, isInside when the photo exactly matches the cell and when it falls short by a fraction on one side, and that draw's layer bounds equal the cell's edges.